Several classes copy fields into short-lived local variables (for example, `this.logs` and `store` in the telemetry insert lambda) just to use them a line later. This makes the code harder to read and review. Please remove the redundant locals without changing behaviour.

In the telemetry insert lambda, `invoke` copies `this.logs` into a local `logs`, and copies `store` into `sqliteTelemetryStore`. It then reads `maxEntries` and `database` through that alias. The aliases add nothing. `store` is already used directly to build the alias. The fields are probably final captures of the lambda, so reading them directly gives the same values. I'll drop both locals and refer to `logs`, `store.maxEntries` and `store.database` directly. The subList bounds, the `queryNumEntries` count and the `max` calculation that trims the oldest rows stay as they are.

The same pattern shows up elsewhere: the secret-questions builder, `TaUnhandledError.hashCode`, the pending dialog, the login error handler, `SecretsFormFragment.onQuestionSelected`, `Utils2` and `NetworkCheckHandler`. Each gets the same treatment. A test on the insert path should pin the trimming: insert more logs than `maxEntries` into a table that is partly full, and check that the row count stays at or below `maxEntries` and that the newest entries are the ones kept.